The mark-attendance screen no longer builds against the project's current preferences helper and dependency-injection setup. Its stored user id and access token are read in a form the helper no longer offers, and its UI-state handling fails the compiler's completeness check. The screen should compile again and keep its behaviour: the punch-in/punch-out and status requests should still carry the stored user id and token as before, so employees can keep marking attendance.

Right now `MarkAttendanceFragment` extends `BaseFragment` directly and reads `prefsHelper.userId` and `prefsHelper.accessToken` as properties when it builds both request maps: the punch request with REQ_TYPE PUNCH_IN or PUNCH_OUT, and the STATUS request with CURRENT_DATE. The preferences helper now exposes plain getter functions such as `getUserId()` and `getAccessToken()`, so those property reads no longer resolve. I switch each read to the getter call and leave every key and value in the maps alone. The same rename is needed in the other fragments that read prefs, such as reset password, executives list, search lead, create report, redeem points and profile. In those, some `hashMapOf` calls probably need explicit `<String, Any?>` type arguments once the values come from function calls.

For injection, each `@AndroidEntryPoint` fragment should extend its generated `Hilt_` base class and pass the binding type and layout through. That is the form Hilt expects when its Gradle bytecode rewrite is probably not applied. It is better than dropping the annotation, because `by viewModels()` still needs the Hilt factory. The `when` over `AttendanceUiState` only handles some states, and the compiler now rejects it as non-exhaustive. I add an empty `else` branch so any other state does nothing, which matches what happens today. A test should check that both request maps still hold USER_ID and UNV_TOKEN from the helper, and that REQ_TYPE follows `isPunchIn`.